When a moment model's location changes (its info, or just its weather), listeners of the model's change event get no record of what changed on the location. A weather-only change tells them nothing at all. Listeners should be able to see the location's change and react to it.

Today the location listener in MomentModel handles a LocationDelta d in two ways. If d.all or d.info is set, it resets the moment's time zone, applies the moment and calls update with a delta whose all flag is set. If only d.weather is non-null, it calls update with an empty MomentModelDelta. In update, onChange only dispatches when all, moment, weather, day or astro is set. So in the weather-only case, nothing is dispatched unless the day or astro checks happen to flag something. Even in the info case, the listener only learns "all" and never what happened to the location.

I'll give MomentModelDelta a nullable location field holding the LocationDelta and fill it in both branches. I'll also make update dispatch whenever that field is non-null. That is simpler than inventing more boolean flags, and listeners can inspect the original delta directly. toString should include the new field. A test should check that a weather-only location change now fires a change event whose delta carries that LocationDelta.